When a user opens the favourite channel selection from the toolbar title on the Live TV screen, picks a channel and returns, that channel does not reliably start playing. The Live TV list also does not mark it as the selected item. The intended behaviour is that the channel picked in the favourite selection is played back and highlighted on Live TV as soon as the main screen comes back to the foreground. Without this, the selection screen looks broken: the user picks a channel and nothing happens. The existing favourites test should be extended to cover this round trip.

Today LiveTvFragment2 starts playback directly inside its resume path. There are two such places. One is the branch that checks the asset at selectedIndex against selectedBroadcastId and calls playbackCallbacks.playAsset. The other is the playOnResume block, which plays the channel selected while the fragment was paused and then clears playOnResume and sets userNavigated. When the activity comes back from the favourite selection, this code probably runs while the parent's child fragment manager is still resuming this fragment. The playback callback therefore acts on a host that is not fully resumed yet. The result is that no stream is requested and the row is not selected.

I could reorder the lifecycle or move the playback trigger into the activity. The smaller fix is to post both calls to the fragment's existing handler, so they run after the resume completes. For the playOnResume block, the whole check should go inside the posted runnable, including resetting the flags. That way the condition is read when the runnable runs, not when it is posted. The first branch still compares broadcast ids before posting, which is fine because the asset is captured at that point. Something to watch for is getActivity() returning null if the fragment is torn down before the runnable runs; that still needs a look.

In the test I extend the favourite list scenario. After opening Live TV, I assert that no stream request has been made and that the first row is not selected. Then I click toolbar_title_tv and drive the main controller through pause and stop. I pick the first Channel entry in favorite_selection_gridview and assert that the selection activity is finishing. Next I restart the main controller, deliver the result, and resume. Finally I wait for the live session for channel 103 and assert both that the stream request was made and that the row is selected. This needs imports for GridView and Channel.